The payment submission code uses misleading names. The item id is called a contract id, the payment provider is called a provider name, and the repository call that fetches biometrics data after a stored-card payment is named as if it fetched order status. The names should say what is actually passed and called, so the payment flow reads correctly and is safe to change. Behaviour must stay exactly the same.

Today submitPayment takes contractId and providerName and passes them on to authorizeAdditionally. On a network failure it also passes them to paymentRetry, which runs in a job launched on viewModelScope. The values are really an item id and a PaymentProvider. When storePaymentCard is true, it calls paymentRepository.getOrderStatus(result.paymentId). That method only forwards to apiService.getBiometricsV4, and its own doc comment has to warn readers that the real order status call lives elsewhere. I'll rename the parameters to itemId and paymentProvider and call the repository method getBiometricsV4, with a paymentId parameter. I'm keeping the repository as a thin one-to-one wrapper rather than inventing a new abstraction, because the point is only that each name matches the endpoint behind it.

Nothing changes at runtime. The arguments are positional and keep their order, and the same API method is hit with the same paymentId. The risk is in the callers. paymentRetry, delayedPayment and DelayedPaymentCoroutine use the same parameter names. PaymentSubmitContinuation passes a named argument to getUserProfile, which I'm renaming to getBiometricsV3, so that call breaks at compile time unless I update it too. Other users of the renamed repository methods probably need a check as well. A test should confirm two things. First, a stored-card success calls apiService.getBiometricsV4 with the payment id and sets biometricsResponse. Second, a retry receives the same itemId and paymentProvider.